The shell's navigation drawer is not properly wired. The composable body that picks by switchIndex still treats its state as the old profile UI state, builds its callbacks from profile-only action classes, and hands everything to a helper with an unclear name. The delete-account branch still expects an account service and a settings label. I want branch 0 to draw the app's drawer sheet from the site menu, with home, category pick, the section links, notifications with an unread count, sign-in, subscribe, account, settings and about. The other branch should work from the app container.

Today this class holds two composable bodies and picks one by switchIndex. For 0, it reads the profile state holder as a ProfileUiState. It remembers one callback per replace group: ProfileClickAction instances tagged 0 through 9, a single-argument ProfileInputAction tagged 3, and a ProfileStateAction that captures emailState. It then passes all of them, plus selectedIndex and the AuthUser, to android.support.v4.media.session.b_2.b. For any other value, it casts viewModel to AccountService and builds a button labelled with SettingsSingletons.deleteLabel. These types belong to a profile/settings screen, not to the story app's shell. The drawer that the app needs is built from a SiteMenu and the shell's navigation actions.

The fix is to keep the structure and swap what it is built from. The state becomes SiteMenu. The zero-argument callbacks become NavClickAction with the same navigator, scope, hostState and tag. The one-argument callback becomes ContentLambda, still tagged 3. The email-capturing one becomes ClickAction. The final call goes to ShellComposables.drawerSheet. I could rewrite the body around the new drawer, but the group keys and their order must not move, because remembered values are looked up by position. Changing only the types inside each group leaves the remember logic exactly as it is: same changed checks on scope, hostState and navigator, same empty check, same casts to Function0 and Function1.

The argument order has to line up with drawerSheet's signature, since it is positional. That gives this mapping: menu, then action0 as onHome, onInput as onCategoryPick (the only Function1, which fits a category pick), then actions 4 to 8 as Sunu, photo, explore, saved and notifications. selectedIndex goes in as unreadCount, followed by the user. Then come action9 as sign-in, stateAction as subscribe, and actions 1, 2 and 3 as account, settings and about, with the composer and change mask last. I'll keep the existing comment about this order and fix the one that names the action classes, including the note that tag 3 appears on both ContentLambda and NavClickAction. That is easy to misread as a duplicate. It isn't, because the two classes dispatch separately.

In the second branch, viewModel becomes AppContainer, in the changedInstance check, in the cast and in the captured local. The button label becomes DialogComposables.DeletePhotoContent. The comparison semantics stay the same. Scope and container are compared by instance and the completion callback by equality, so an equal fresh Function0 keeps the stored click. The class doc needs updating to say the second branch expects an AppContainer.

Other places have to agree. MainContentLambda replays the drawer on restart, so it must call drawerSheet too, or a recomposition would fall back to the old helper. The animated mini-player slot moves to PlayerState and the shell's miniPlayer in the same spirit. The action classes also need to exist in their new packages with constructors that match these calls. I still need to check that NavClickAction really maps each tag to the intended destination and that ClickAction's use of emailState still makes sense for subscribe.

A test should drive branch 0 with a SiteMenu and assert that tapping each drawer row fires the action with the expected tag, and that the category pick receives its argument. It should also check that the unread count shows next to notifications. A second check should confirm that recomposing with the same scope, hostState and navigator reuses the remembered instances. For branch 1, it should confirm that the click is rebuilt when the container instance changes but not when an equal onDone is passed.